The channel-settings class still puts every opening brace on its own line, and its try/catch on separate lines, unlike the same-line brace style other classes are moving to. Please bring it in line so the code reads consistently, without changing what it does.

GameLogic loads channel.properties through load(), which reads the resource as UTF-8 when present and prints the stack trace of any exception. It exposes the values as static fields, plus getInt(), which trims the property and parses it, defaulting to "0". Nothing here is broken. The only problem is style: the class declaration, load, getInt, the try, the null check and the catch all open their braces on the next line. Classes such as ReportManager and SdkService are being switched to same-line braces in this same effort.

I move each opening brace onto its line and join the closing brace with catch, keeping the tab indentation and every statement as it is. I leave the inline java.io.InputStreamReader reference alone, because changing it would go beyond formatting. There is no behavior to test. It is enough to check that the file compiles and that the settings still load.